The per-screen flag for a masked contact is named unclearly: f in the favourites screen, and vp, l and ss in the other screens that show the same "For full content access buy Paid Membership" notice. A reader cannot tell what these fields mean without tracing every use. Give the flag one descriptive name, the same on every screen, with no change in behaviour.

In FavouriteActivity the field int f is set to 0 when the progress dialog first opens for a load. It is set to 1 in the JavaScript interface callback when the reported phone text contains "XXXXX". The phone1 and share1 click listeners read it to decide whether to show the membership toast before calling their action. VerifiedFragment (vp), LatestFragment (l) and SearchSetupActivity (ss) follow the same pattern, each with its own cryptic name. The field doc comment here already spells out the meaning, which shows the name does not carry it.

I'll rename all four to restricted. I'm keeping it an int with the values 0 and 1 rather than making it a boolean, so this stays a pure rename and every assignment and comparison keeps its current meaning. Every write and read has to move together: the reset in onProgressChanged, the set in the interface callback, and both click checks. Comments that name the old field in the other classes also need updating, such as "the restricted flag l" and "ss is reset there". I still need to check that nothing else in the project reads these package-private fields by their old names. Behaviour should not change. A test should confirm that a contact containing "XXXXX" sets the flag, that the next load clears it, and that both buttons still run their action after the toast.